The view binding classes in the app's databinding package, including HeaderBinding2, don't line up with the AndroidX data binding contract. Their lifecycle methods carry unclear single-letter names, and the constructor takes an opaque `e1.c_2` component. The framework can't drive these bindings through its documented entry points. They should expose the standard ViewDataBinding API so rebinding and component injection work.

HeaderBinding2 currently overrides three methods named b(), e() and g(). b() zeroes dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. g() overwrites the flags rather than ORing into them. Those are the jobs of executeBindings, hasPendingBindings and invalidateAll, so I'm renaming them to those names and keeping the bodies as they are. The constructor takes `e1.c_2`, whose role is unclear, so I'm switching it to androidx.databinding.DataBindingComponent and passing it through to the superclass. The superclass constructor presumably has to accept that type too, which still needs a look.

The framework base class also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same change runs across the sibling bindings (SummaryBinding, ShimmerListBinding2, FormFragmentBinding, and others), where j() becomes requestRebind(). HeaderBinding2's invalidateAll has no such call here, and I'm not adding one. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and construction with a DataBindingComponent compiles.